When a cashier types a price above about two billion for an item sold at an ask-at-sale price (for example 3,000,000,000), the bill line does not keep that amount. Such prices should be stored exactly, because currencies with large nominal values make these amounts realistic.

In this view model, CreateQuickBuyItem and updateItemBill take the price as an int and pass it on to the repository or to ItemBill.setCustom_price. The entered text is read back through StringUtil.convertTextWithIndicatorToRegular, which calls Integer.parseInt, and the item dialog handlers in ItemUtil keep the price in an int local. So anything past Integer.MAX_VALUE cannot get through: it either fails to parse or is cut down before it reaches the bill. A test should type 3000000000 for an unknown-price item and check that the saved line's custom price is exactly 3000000000L.

The fix is to use long for the price all the way from parsing to storage. That means the parser, the dialog locals, these two view model methods and OrderRepository.CreateQuickBuyItem. Catching overflow and rejecting large input would refuse valid prices, so it is not a good option. Widening int to long compiles without errors, so callers that still pass an int keep working. setCustom_price has to accept a long, and the entity field and column probably need a look so the value is not narrowed when it is stored.